The age screen and the daily reminder notification both open the dashboard by its class name as a string. Now that the dashboard screen is part of the build, that reference should be checked at compile time. A rename or move then breaks the build instead of failing only when a user reaches the screen. Behaviour should stay the same: the dashboard opens and the age screen closes.

Today AgeInputFragment opens the dashboard in two places with Intent().setClassName and a string constant, DASHBOARD_SCREEN. The first is the result callback of the interstitial launcher, which ignores the result code. The second is the else branch, where no interstitial is shown. Both calls are followed by requireActivity().finish(). The companion object's comment says the dashboard and the interstitial are opened by name because they are not in the build yet. That no longer holds for the dashboard, so I can import DashboardScreen and build the intent from its class. I then drop DASHBOARD_SCREEN and reword the comment so it covers only the interstitial. INTERSTITIAL_SCREEN still has to stay a string, because that screen is still not in the build.

The same string appears in AlarmReceiverService's PendingIntent for the reminder notification, so I switch that to the class reference too. Otherwise the name would live in two places in two forms. The flags and request code stay as they are. Since the class is now referenced directly, I expect the Hilt wiring for the onboarding activity may need an injector method in the activity component. That still needs a look. A test should check that both paths in the age fragment start an intent whose component is DashboardScreen and then finish the activity. It should also check that the notification's PendingIntent resolves to the same component.